Several query-result callbacks, including the one that fills MainActivity's bug list, each repeat the same hand-written loop that turns every document in a QueryResult into a BugTest. I want that duplicated boilerplate gone so each callback states its intent in one readable line, with the same behaviour.

Right now the MainActivity callback creates an empty ArrayList, walks snapshot.iterator() and calls toObject(BugTest.class) on each ResultDocument. PhotoLoadCallback, ItemsObserver, PageLoadListener and GallerySuccessListener carry the same loop almost word for word. QueryResult already offers toObjects(BugTest.class), so I can wrap its result in new ArrayList<>(...). I keep the concrete ArrayList because later code probably mutates the list or passes it on as one, and the shuffling callbacks call CollectionUtils.shuffle on the page. A manual forEach or a stream would shrink the loop but still repeat the mapping at every call site.

The Iterator and ResultDocument imports then go unused, so they are removed. Order should stay the same, and empty results should give an empty list, but I still need to confirm that toObjects handles both the same way as the loop. A test should feed a known snapshot and check that the list holds the converted items in the same order.